In the judge-bet list click handler, the item pulled from the adapter is held in a variable named `userBid`, but it is a `UserBetParticipation`, not a bid. Rename it so the name matches the type. This is one of several renames of vague or misleading local names across the app, so readers stop being misled. Behaviour must stay exactly the same.

On a click, `JudgeBetItemClickListener.onItemClick` does nothing if `activity.loading` is set. Otherwise it casts the adapter item at the clicked position to `UserBetParticipation` and keeps it in a local called `userBid`. It then starts `ResultDetailActivity` with three extras: `key_isDetermineBet` set to false, `key_bet_id` from `getBetId()`, and `key_publishUserId` from `getBetUserId()`. The name "bid" hints at an offer or stake, which this object is not. I'll call it `participation`, since that describes the object directly. A longer name like `userBetParticipation` would only repeat the type.

The variable is local, so only its declaration and its two uses change. The extra keys, the loading guard and the target activity must stay byte-for-byte the same. The odd indentation inside the `if` can stay as it is to keep the change small. No new test is needed. An existing click test, if there is one, should still see the same bet id and publish-user id in the intent.